The predicate class in app.collections has opaque names: the class is b_2, its mode field is d, its collection field is e, and the invoke parameter is o. Readers cannot tell what it does without tracing each branch. Descriptive names are wanted, with behaviour left unchanged.

Today b_2 is a one-argument Lambda that branches on d. Modes 0 and 1 both return whether e contains the argument. Any other mode casts the argument to a MutableList and calls retainAll(e) on it, returning whether the list changed. The names d, e and o say nothing about this, so the header comment and the inline comments have to carry the meaning. I'll rename the class to CollectionPredicate, d to mode, e to elements and the parameter to element, and update the comments to match. In another file the same kind of mode field is also becoming mode, which keeps the convention consistent. I'm not folding the two identical branches together or changing the retainAll cast, because this is meant to be a pure rename.

The fields are @JvmField and public, so every construction site and any direct field access elsewhere has to follow the new class and field names. I still need to check for these across the project. Reflection or string-based lookups would not be caught by the compiler. A test should pin down that both modes 0 and 1 return the containment result. It should also check that other modes trim the list and report whether it changed.